The example host that tests share casts each registered config's spec to the concrete `ModConfigSpec` before loading it from the config directory. This ties it to one spec class for no reason. Config loading should work through whatever spec a registered config returns, while tests still see their config files loaded at startup.

When the host builds the mod, it loops over `container.getConfigs()`. For each config it casts `config.getSpec()` to `ModConfigSpec` and calls `load` with the file resolved under `FMLPaths.CONFIGDIR`. The cast is the only reason `ModConfigSpec` is imported here. If a config ever carries a spec of another class, the cast would throw rather than load. I mean to call `load` straight on `getSpec()`'s result and drop the import. That only compiles if the type `getSpec()` returns already declares `load(Path)`, so that still needs a check before I rely on it.

Around this, the test classes are moving their repeated edit, load and restore blocks for `undergroundbiomes-common.toml` into one shared helper on `TestHost`. That helper still calls `UBConfig.SPEC.load` directly. So the startup load here and the per-test reloads must keep agreeing on the same files. The tests that flip `SilkTouchUBVariant`, `WarnDuplicateHostStones`, `ReplaceGravel` and `GenerationHeight` should still pass. They check that startup loading and restoring the file both still take effect.